The media picker that several screens use on older Android versions is called through names that explain nothing. `addBoolean`, `toString(false)` and an overloaded `valueOf(this, code)` hide what each call does. Callers should read plainly as "no camera, pick an image/document", so the picker code is easy to maintain. Picker behaviour must stay exactly the same.

In FpvFragment, each pre-scoped-storage branch builds the picker with `addBoolean.valueOf().withMaxCount(1).withTheme(...)`. It then calls `toString(false)`, which by context turns the camera off. Last it calls either `pickDocument(this, requestFile)` or `valueOf(this, requestGallery)`, and that `valueOf` call actually starts image selection. `toString` is a dangerous name here because it shadows the meaning every Java reader expects. The fix is a rename, not a new wrapper around the picker. I rename the class to LegacyMediaPicker, the camera toggle to `withCamera`, and the image launcher to `pickImage`. A wrapper would leave the misleading names in place underneath.

The same chain appears in EligibilityCheckFragment, and without `withTheme(...)` in NativeImagePickerActivity, and probably in other places. Every caller and import has to move together or the build breaks. I'll search the project for remaining `addBoolean` references. I keep `valueOf()` as the factory, since renaming it is not needed for clarity at this point. A test should confirm that both request codes still return results and that the camera stays disabled.